Serializing an app update payload does not respect per-field default policy. Whether a field still holding its default value is written gets decided by asking about the first field, hasUpdate, for every field. So a field marked to always encode its default can be dropped, or one marked to never encode it can be written, depending only on the first field's policy. The weight record and day record serializers have the same fault. Each field's default-encoding decision should be based on that field itself, so the output matches what the format and field annotations ask for.

Today the serialize method in AppUpdateDataDtoSerializer runs nine guarded blocks, one per property from hasUpdate at index 0 to fileHash at index 8. Each guard asks beginStructure.shouldEncodeElementDefault(serialDescriptor, 0), and only if that is false does it fall back to comparing the value with its default. The encode call inside each block already passes the correct index (1 for force, 2 for platform, and so on). So the write itself goes to the right element, but the decision about whether to write it is always made for element 0.

This is the cause. shouldEncodeElementDefault exists so that an encoder can answer per element. A global setting may give the same answer for every index, but per-property policy probably does not. Asking about index 0 everywhere turns hasUpdate's policy into the policy for the whole class. The fix is to pass each block's own index to the guard, so the guard and the encode call agree. I considered hoisting a single shouldEncodeElementDefault result into a local and reusing it, since the code nearly reads that way already. That would keep the bug by definition, because the answer is meant to vary by index. I also want to delete the comment above encodeIntElement. It claims that call takes the index first and the descriptor last, but the call takes the descriptor first like every other encode call here, so the comment misleads.

The default comparisons stay as they are. Platform's default is the literal "android", so only a non-android value is written unless the encoder asks for defaults. fileSize is skipped only at zero, and negative sizes are still written. Index 0 already used the correct index and does not change. None of these conditions change, and only the first operand of each guard becomes index-accurate.

The same mistake appears in RecordWeightDtoSerializer for recordedAt and note, and in RecordDayDtoSerializer for the list fields, the nullable weight, nutritionTarget, macroSummary and whatever follows. Those need the same per-index correction. The nullable weight and the fresh-instance comparison for nutritionTarget keep their default semantics. Other generated serializers in the project probably need a look for the same pattern.

A test should use an encoder whose shouldEncodeElementDefault returns true for exactly one index, and check that only that element appears when every value is at its default. For this class, a useful case is index 2 with platform left at "android": the field should be emitted while force and versionCode are not. The reverse case is also worth checking. If only index 0 answers true, then hasUpdate alone should appear, not all nine fields. A round trip should still decode to an equal object.